In the gallery, ticking a file and then changing the sort order leaves the ticks on the same row positions, which now hold different files. A following delete can then remove files the user never chose. After a re-sort, no file should remain ticked.

selectedFiles is a plain HashSet of row positions, not of files. It is emptied on every reload, so nothing survives onResume. sortFiles, though, reorders the list in place and leaves the set alone. After a re-sort a stored position points at whatever file has moved into that slot, and delete acts on it. One fix would be to track the selected files themselves and map them to their new positions. Clearing the set at the top of sortFiles is simpler, and it matches how a reload already behaves. I also update the field's comment so it says the set holds positions and is dropped on re-sort.

I still need to check that the count label and the checkboxes redraw from the emptied set after a sort, and whether selectionMode should also turn off. A test should tick a row and switch the sort to name. It then checks that every box is unchecked and the count reads "3 files". After that it ticks one file and deletes, and only that file goes.